In the storage helper, the local variable names in `writeToSdCard` are swapped: the variable called `myFile` holds the directory and the one called `myDir` holds the target file. In `readFromSdCard`, the returned string is called `file` even though it holds the decoded contents. Anyone reading or changing these methods is misled about which object is which. Rename them so each name matches what it holds. Behaviour and the public signatures must stay exactly as they are.

In `writeToSdCard`, `myFile` is built from the external storage path plus `path`. It is created with `mkdirs()` when it does not exist, so it is the directory. `myDir` is built from that path plus `filename`, gets `createNewFile()`, and is handed to `FileOutputStream`, so it is the file. The names are reversed. That is a real hazard: someone later adding a `mkdirs()` or `isDirectory()` check would likely call it on the wrong object. I'll rename them to `dir` and `file`. `myFile` is declared at the top alongside `sdCardFile`; I'll keep that declaration pattern rather than restructure. In `readFromSdCard`, the `String file` holds `bos.toString()` and is what the method returns, so `content` fits better. I'll also drop the redundant parentheses around that expression while I'm there.

Nothing else changes. The path concatenation still has no separator between `path` and `filename`, and the `mkdirs()` result is still ignored, as the comment says. The `-1`/`0` result codes and the log tag stay as they are. These are locals, so no callers are affected. Existing tests of writing then reading back a string should pass unchanged. Worth pinning down: a write to a missing directory creates it and returns 0, and a read returns the exact text written, or null when the card is not mounted.